The reward-video adapter still uses the old ad-SDK contracts. The load callback is the nested AdStatus.AdLoadCallback, the show path calls the old dispatcher counting entry point, and stopTimer goes through the old adManager handle. The sibling adapters are moving to a single shared load-callback type and a new session/dispatcher API, so this adapter must follow to keep compiling and keep counting shows the same way as the others.

Right now RewardVideoAdapter2.loadAd takes AdStatus.AdLoadCallback and hands it to loader.enqueue. The show callback reports the show, then calls AdDispatcher.dispatch(4). stopTimer checks adManager for null and calls cancel() on it. The other adapters, RewardVideoAdAdapter and MediationNativeAdapter, along with ActivityAdLoader, are all switching to the standalone AdLoadCallback type. The shared base appears to expose sdkSession now instead of adManager, and the dispatcher's increment is now incrementStoredCount. If this file keeps the old names, it probably won't compile against the updated interface, and it would be the only adapter doing things the old way.

I'll swap the import and the loadAd parameter type, and replace dispatch(4) with incrementStoredCount(4) so the same show-type value is still counted. stopTimer keeps its null guard and trace call, but it now calls sdkSession.dismiss(), matching clearTipsState in the other reward adapter. The null check still matters because the session may not exist if the ad was never shown. Callers of loadAd need a look to make sure they pass the new callback type. A test should check that stopTimer with no session is a no-op, that it dismisses an existing session, and that a show increments the stored count for type 4.